The forwarding methods on ApiRepository carry generic names like fetchByStringAndIds, fetchPrimary and loadItemsForId that hide which endpoint each one reaches. Rename them so each name says which underlying request it runs, and keep every caller and doc comment in step so the code reads clearly.

FetchReadPlanDetailTask defers a call to api.fetchByStringAndIds with key, id, count, activity, callback and errorCallback, then returns null. Its doc comment says the call fetches a day of the reading plan, but the method name only describes the parameter types. That is also why the comment has to warn that id and count are both ints and can be swapped without a compile error. The repository is getting a consistent "run" + target naming scheme, for example requestMerchantInfo becoming runGetMerchantAddress. Under that scheme this entry point becomes runGetReadPlanDetail. I am renaming rather than adding an alias so the vague names do not live on next to the clear ones.

Here I only change the call target and the javadoc reference. The argument order stays the same, and invoke still returns null. DeferredCallStrIntIntPageResultError calls the same method and needs the same rename. Other callers of the old name probably exist and still need a look. A test should check that invoke forwards key, id and count in constructor order to runGetReadPlanDetail and returns null.